The seller orders request in the chat2 package still goes through the old ApiClient object, ApiHolder.apiService() and AppUtils' JSON helper. The other chat2 calls are moving to the shop API and the ApiClient instance. Bring getSellerOrders into line so every call uses one client path.

Right now getSellerOrders runs inside with(ApiClient), gets its service from ApiHolder.apiService() and builds the body through AppUtils.toJsonRequestBody. Its sibling calls in this package (seller products, seller info, group member search and the rest) are all moving to with(ApiClient.instance), ApiHolder.shopApi() and the toJsonRequestBody in that scope. If this one stays behind, chat2 depends on two client paths and keeps an app.grid import it no longer needs. I'll do the same thing the other calls do rather than invent a different wrapper, so the package reads the same throughout.

The request shape stays as it is: fetchServiceOrders gets seller_id, page_no and page_size as strings in a mutableMapOf. That only holds if shopApi() declares fetchServiceOrders with the same signature, which I still need to check. The AppUtils import goes away. A test should check that the JSON body keys and values are unchanged and that the call reaches the shop API service.